MicManager no longer lines up with the engine wrapper, channel and logger APIs it depends on: several members it calls have new names. The module should build again and behave exactly as before: reporting whether we are in a channel, whether we are the anchor, switching role with a token, and resetting the current channel to its default on init and destroy.

MicManager resets `currentChannel` to `MicChannel.default` in two places: during initial setup next to `currentEngineType = EngineType.AGORA`, and in the teardown path after `engine?.destroy()` and `oblist.clear()`. It also reads `engine?.isInChannel` and `engine?.isBroadcaster`, and `switchRole` forwards to `engine?.switchRole2(anchor, token)`. These members were probably renamed on the engine and channel side. I can only point MicManager at the new names: the default channel becomes `MicChannel.default_`, the flags become `inChannel` and `broadcaster`, and the token-taking role switch becomes `switchRoleWithToken`. A wrapper or alias would keep the old names alive, but that adds indirection for no gain. Semantics stay the same. With no engine, `isInChannel` and `isAnchor` still fall back to false through the elvis operator. `switchRole` still passes the nullable token straight through, and I leave MicManager's own `switchRole2` override alone.

Other code has to move in step. The factory should get the singleton through the `instance` property instead of `getInstance()`. EnginePlayer needs the new `Logger2` package and should set `logger.roomId` as a property, still only when the id actually changes. Tests should pin down three things. First, `isInChannel` and `isAnchor` return false when the engine is null. Second, `switchRole` forwards both arguments. Third, `currentChannel` equals the default after both setup and teardown.